The accessor interface named after `Filter` actually describes `AppliedFilters` (filter id plus a list of value ids). Meanwhile, `Filter` itself uses an unclearly named `FilterOrBuilder2`. Each message should have its own read interface named after it, so callers get the right accessors and the names stop misleading.

Right now `AppliedFilters` and its `Builder` implement `FilterOrBuilder`, which declares `getFilterId`, `getFilterValueId(int)`, `getFilterValueIdCount` and `getFilterValueIdList`. `Filter` and its `Builder` implement `FilterOrBuilder2`. I could just rename `FilterOrBuilder2` to some other name, but the usual protobuf convention is MessageNameOrBuilder. So I'd rather give `AppliedFilters` its own `AppliedFiltersOrBuilder` with the four existing methods, including the note that the index must be below the count or the lookup throws. Then `FilterOrBuilder` gets redefined for `Filter`: id, name, name bytes, type value, type, the `FilterValue` list, indexed access and count.

Because `FilterOrBuilder` changes meaning, every user of the old contract breaks. `ProgramNgoDetailsRequest`'s `getAppliedFilterOrBuilderList` and `getAppliedFilterOrBuilder` must return the new type. Other callers, and whether `FilterOrBuilder2` can be deleted, still need a look. A test should pin down that `AppliedFilters` still exposes its value ids through the new interface, and that `Filter` satisfies the new `FilterOrBuilder`.